The find-friend / find-group page still calls the old activity base-class API: logActivity, attachView, handleBack, onPauseView, onSetupHook, onReset and ActivityHelper.openMainPage. The other activities are moving to the new base-class and navigation API, so this page has to move with them or it will stop building. Back must keep its current behaviour: re-enable swipe and return to the main page's index-2 tab.

Right now this activity's onCreate does four things. It logs itself with logActivity, disables swipe-back, passes the "key_what_to_find" extra to the FindFriendView, and mounts the view with attachView. Back goes through handleBack, which calls openFindPage. That re-enables swipe and calls ActivityHelper.openMainPage(this, 2). There are also empty overrides of onPauseView, onSetupHook and onReset. Sibling activities such as FriendDetailMoreActivity and MainOnlineSearchActivity are being moved to preCreate, setContentView, onBackKeyDown and registerBackGroundMsgHandlers, so the base class contract is changing under this one too.

I'll map each call one to one: preCreate for logging, setContentView for mounting, and onBackKeyDown still returning true after openFindPage. The main-page jump becomes ActivityNavigator.switchToMainActivity(this, 2), keeping index 2. The empty lifecycle hooks go away, and an empty registerBackGroundMsgHandlers replaces them, mirroring the siblings. I still need to confirm that the new base no longer declares onPauseView or onReset as abstract. A test should check that back re-enables swipe, lands on tab 2, and does not simply finish.